The feedback and cart view holders find their child views through a shared ViewIds holder instead of the generated resource ids. That extra layer has to be kept in step with the layouts by hand, and it makes every view holder depend on it even though the ids already exist in the app's R class. I'd like these view holders, starting with the "Others" feedback row, to look up their views with the standard resource ids directly. Behaviour must not change: binding, checkbox toggling, the text watcher and the submit flow should all work exactly as they do now.

Right now OthersFeedbackViewHolder imports com.minetra.faasos.ViewIds and passes ViewIds.tvOthersFeedback, ViewIds.etOthersFeedback, ViewIds.cbOthersFeedback and ViewIds.ivAddFeedback to every findViewById call. These run in bindOthers, showOthersChecked and showOthersUnchecked, the text watcher that shows or hides the submit icon, setOthersInputVisible, and the companion helpers for click and submit. The same file already uses R.color and R.font from the generated R class. So the module's R is already in scope here, and only the id lookups go through the separate holder.

The cost is the indirection. ViewIds is one more place where an id can drift from the layout, and every view holder that uses it depends on it. R.id is generated from the layout XML, so it can't go stale. Because R is already imported, moving to R.id.tvOthersFeedback and the others needs no new import, and the ViewIds import can simply go. The same mechanical swap applies to EatsurePointsViewHolder (tvSurePromise, cbEatsurePoints), CartComboViewHolder with its long list of text views, and EatSureOrderViewHolder with its buttons and order-type text. Each of those also drops its ViewIds import.

The code invites a broader cleanup. Most methods call findViewById again for the same view, sometimes several times in a row, so caching the views as fields or moving to view binding would be natural. I'm deliberately not doing that here. Replacing the id source alone keeps the change behaviour-neutral and easy to review across many files, and it keeps the generic types on each lookup (TextView, EditText, AppCompatCheckBox, ImageView) exactly as they are. Caching would also touch the recycling logic. That logic is subtle: the comment in bindOthers relies on the checked-change listener being replaced before state is restored, so that restoring writes only to the current item's model. I don't want to disturb that ordering as a side effect.

The main risk is that a ViewIds entry did not hold the same value as the R.id of the same name. If ViewIds mapped a name to some other id, or the ids live in a library module whose R differs from the one this file imports, a lookup could return null and crash at the first property access. I need to check that each of these names exists in the R class this file resolves, and that it is declared in the layout this holder inflates. The companion helpers read holder.itemView, and those are covered by the same swap.

Once every call site in the project stops referring to ViewIds, the holder may be removable, but that needs a search for remaining users first. The file also still carries its old behaviour untouched, for example the non-null assertion on the text watcher's CharSequence. This change isn't the place to revisit that.

A test should bind an "Others" row and check the essentials. The label shows item.value. Ticking the row restyles it and reports 1 to onPointsChanged, and unticking reports 0. Typing shows the submit icon and clearing hides it. Submitting non-empty text calls onOthersTextSubmitted, hides the input and the icon, and leaves the box checked. A recycled row must restore its state without writing into the previous item's model. Similar binding checks for the points, cart combo and order holders would confirm that no lookup returns null.